The invoice menu is built only for the utsav flow. Its bill tile always sets Flag1 to "utsav" and opens InvEntryActivity. Its daily quiz check always reads the Props.UID user id, calls UserFunctions.getQ and opens DailyQuiz. The JP and Jeyam flows need the same menu, but theirs should open their own bill entry screens, leave Flag1 empty, and check and show their own quiz for their own stored user id. Without that they would have to keep near-copies of this whole screen, and those copies would drift apart from it.

Today InvoiceMenu hard-codes five things that differ per flow. The utsav tile's click handler sets Props.Flag1 to "utsav", clears Ordercheck, CBcheck and GDRcheck, and starts InvEntryActivity. The GetQuetions task's constructor reads the uid from userPrefer under Props.UID, regardless of MainFlag. doInBackground returns the trimmed UserFunctions.getQ(uid). onPostExecute opens DailyQuiz when the response is not empty, null or the connection message, then finishes the menu so Back from the quiz does not come back to it. Everything else in the menu is shared across flows, so copying the class for JP and Jeyam would duplicate all of it.

I want small protected hook methods on InvoiceMenu for exactly those five points: the entry screen, the Flag1 value, the uid pref key, the question fetch, and the quiz screen. The base versions return the current values, so the utsav menu keeps its behaviour. InvoiceMenuJp and InvoiceMenuJeyam then override only the hooks. JP uses InvEntryActivityJp, an empty Flag1, Props.JPUID, UserFunctions.getQjp and DailyQuizjp. Jeyam uses InvEntryActivityJeyam, an empty Flag1, Props.PFUID, getQpf and DailyQuizpf. I prefer this to branching on Props.MainFlag inside the menu, because the subclass pins the flow at navigation time instead of depending on global state. The same pattern is going into Suggestions_Jeyam and InvEntryActivityJeyam, so the codebase stays consistent.

One subtlety is that GetQuetions is an inner class and calls uidKey() in its constructor. That is fine, because the activity is fully built by then and the overrides resolve. Callers that should reach the JP or Jeyam menus must start the new subclasses, and that still needs checking. The subclasses also need manifest entries, which probably go in with them. A test should pin down four things: the base menu still sets Flag1 "utsav" and opens InvEntryActivity, each subclass opens its own entry screen with an empty Flag1, the quiz request uses the right pref key and fetch, and a non-empty response opens the matching quiz and finishes the menu.